The camera permission popup reaches utility helpers through unclear names like TurnWarningIdentity_2.BloodCountryCervical, which hide that they convert dp to pixels. It also reports its events through the generic ReportTracker with a hand-typed "camera" string. The popup should use the standard, readable size-conversion utilities and a camera-specific reporting entry point. The popup's behaviour should stay the same: the same show, allow and deny event codes, the same hand animation distance and the same corner rounding. This matters because the current code is hard to read and easy to mistype.

Right now the popup calls TurnWarningIdentity_2.BloodCountryCervical(20f) for the hand's translationY bounce and BloodCountryCervical(10f) for the outline's corner radius. From how it is used, that call is a dp-to-px conversion. Event reporting goes through ReportTracker.track("camera", code), with 0 when the popup is shown, 10 for allow and 20 for deny. The same cleanup is under way in the color selection adapter, where the unclear helpers become SizeUtils, ScreenUtils and ColorUtils. So the sensible move here is to use SizeUtils.dp2px and fix the imports to match.

For reporting, I want a CameraReport.report(code) call instead of repeating the "camera" key at three call sites. That removes the chance of a typo and puts camera reporting in one place. I still need to check that CameraReport exists in com.i.scanner.base.report, or add it, and that it sends the same event name and values ReportTracker got. Otherwise analytics would quietly change.

The numeric arguments stay the same: 20f, 10f, and the codes 0, 10 and 20. The translationY still uses the negated converted value, so the hand keeps moving upward. A test, or at least a manual check, should confirm that dp2px returns the same pixel values as the old helper at a few densities. It should also confirm that the show, allow and deny actions each send one camera event with codes 0, 10 and 20 respectively. Other files that still import the unclear helpers probably need the same treatment.